LifecycleManager's startup still calls AppHolder's old initialisation entry point with the context. It should hand the context to the shared holder through the holder's current way of storing it, so the context stays available before the config is applied and whether or not lifecycle tracking is enabled.

Right now the static entry point checks that both `context` and `config` are non-null, then calls `AppHolder.init(context)`, and only then sets the config on `LifecycleManager.INSTANCE` and checks `isEnabled()`. All LifecycleManager needs from that call is for the holder to keep the context. Other code may reach the context through the holder, including anything set off by `setConfig` or the enabled branch. I'll call `AppHolder.setContext(context)` and leave it in the same place, so the order stays the same: the context is stored before the config is applied and before the enabled check.

`setContext` is a direct setter and states that intent. I still need to confirm that `init` did nothing else this startup path relies on. I also need to find any other callers of `AppHolder.init` and move them the same way. A test should show that after this entry point runs, AppHolder returns the exact context passed in, both when the config is enabled and when it is disabled.